Robolectric UI tests that read the screen through the shared Screen helper sometimes find text from an earlier test's activity, because those windows are still registered. That makes node lookups ambiguous or wrong depending on test order. Screen queries should only see the activity currently in the foreground, including its dialogs, so each test's assertions depend on its own UI and not on leftovers.

Right now `Screen.nodes()` takes every root view from `views()`, finds the Compose roots under each, and flattens all their semantics nodes. Nothing filters by owner. When an earlier test in the same process leaves an activity undestroyed, its decor view is still among the roots, so `node("点记")` or `nodes().first()` can land on the stale window. I want to keep only the windows that belong to the resumed activity. I'll take the last activity in `Stage.RESUMED` from `ActivityLifecycleMonitorRegistry`. For each root view I'll unwrap its context through `ContextWrapper.baseContext` until I reach an `Activity`. Filtering by context this way keeps the dialog windows an activity opens, which picking only the activity's decor view would lose. Some root views may not resolve to the activity through their context. If none match, I fall back to `current.window.decorView` so a bare activity still yields nodes.

Alongside this, the test classes should drain the main looper in an `@After` via `Screen.idle()`, and tests that build activities should pause, stop and destroy them at the end. `StartTest` should also stop relying on `nodes().first()` for the font scale. It can query a named node instead and click the exact "外观模式" label. A test should pin down that running the suites in sequence gives each one only its own activity's texts, and that dialog content still shows up.